The settings accessors for the chosen picture search engine are called getImg and setImg, which says nothing about what they store. Call sites in the picture dialogs read poorly. Rename them so the image-source preference is obvious wherever it is used.

Right now AppSettings exposes getImg and setImg, which read and write an int under the preference key "img" with a default of 0. PictureOptionDialog uses them to preselect its spinner and to store the user's pick. PictureDialog does the same, and it also switches on the value in loadImageSearch, where an unknown index is reset to 0. The name "Img" hides that this is an index into the image_sources array. I'll rename the pair to getImageSource and setImageSource.

I'm keeping the stored key as "img" on purpose. Changing it would drop every user's saved choice back to the default. Nothing about behaviour changes, so the job is making sure every caller moves over: both dialogs, and a project-wide search for any other uses of getImg or setImg. A test only needs to check that setImageSource followed by getImageSource round-trips a value and still defaults to 0.